The settings screen calls the setting-bar and dialog builder APIs through names that say nothing about what they do: freedom, improve and memory. That makes the code hard to read and hard to keep in step with the shared widget and dialog builders, which are moving to descriptive names. The screen should read plainly: setting the right-hand text of each settings row (day/night mode, version, cache size) and configuring the bottom selection dialog's gravity, animation and display. Behaviour must stay exactly as it is now.

Right now the settings activity fills in the right-hand label of several rows by calling freedom on daynightView, versionView and cleanCacheView. These rows show the current day/night mode, "V" plus the app version name, and the cache size, the last of which is set in initData and again after the cache is cleared inside a post block. The mode-picker dialog is built with improve(Gravity.BOTTOM), then freedom(AnimAction.ANIM_BOTTOM), then memory(). The same name, freedom, means "set right text" on a settings bar and "set animation style" on a dialog builder. That overlap is what makes this file confusing. The base classes are getting descriptive names. ListPopup now overrides setGravity and calls setAnimStyle and dismiss, and WaitDialog uses setContentView, setAnimStyle and setCancelable. So this caller has to move along with them or it stops compiling.

The fix is a straight rename at each call site. The row labels become setRightText. The dialog chain becomes setGravity, setAnimStyle and show. I am not adding wrappers or keeping the old names as aliases, because that would keep the ambiguous freedom in use. The arguments and the order of calls stay the same. The onSelected callback still sets the label before it switches the mode and relaunches the app. The Google build still hides the update row.

Other callers of the settings bar and dialog builders probably need the same renames, so I should grep for any remaining uses of freedom, improve and memory. WaitDialog still calls harmony(false), which is still unclear. That needs a look, but it is out of scope here. For tests, the key checks are that the day/night, version and cleared-cache labels still render the right strings, and that the mode dialog still opens at the bottom with the bottom animation.